The NFC open-card screen initialises the member-card SDK with a bare literal 1 for the device type. Nothing says what that number means, and it can drift from the SDK's own definitions. The call should state the NFC device type by the SDK's named value, with no change in behaviour.

Right now OpenCardNFCActivity calls LaserMemberCardOperator.getInstance().init(this, 1) and then calls initNFCAdapter. That result is handled in two ways: -1 or -2 shows a toast and the screen stays open, and any other value passes silently. The literal 1 is a magic number. A reader has to know the SDK's internals to tell that it selects NFC mode. The SDK exposes a Constant class in com.jalmetro.membersdk.common, so I'll import it and pass Constant.DEVICE_TYPE_NFC. I prefer that to adding a local constant or a comment, because the value then stays tied to the SDK's own definition.

The main risk is that DEVICE_TYPE_NFC might not equal 1. I should check its value in the SDK before relying on the change being behaviour-neutral. A test, or a manual check on a device, should confirm that init still sets up NFC mode. It should also confirm that initNFCAdapter still shows its toasts for -1 and -2 and passes silently otherwise. Other places that call init with a raw integer probably deserve the same cleanup and still need a look.